On the home screen's mode grid, the fifth and sixth tiles show the wrong names for their icons. The xeransis (drying) icon is labelled as mite removal, and the mite-removal icon is labelled as drying. Users may pick the wrong mode. Each tile's label should match its icon.

In ModeAdapter the tiles take their icon and their name from parallel lists indexed by position. The existing doc comment on nameList already admits the flaw. In nameList, entries 4 and 5 are mite_removal and then xeransis, while the icon lists have xeransis and then mite_removal. So for those two positions each tile gets the other mode's name. The smallest fix is to swap the two names in nameList so they line up with the icons. I leave the icon lists as they are, because what a tile does is probably tied to its position and the icon order may be the intended one. I'll also drop the comment about the mismatch and keep only the note that names index in parallel with the icons.

A test should check the label text and the top compound drawable of the rendered tiles at positions 4 and 5. It should expect "干燥" with ic_xeransis and "除螨" with ic_mite_removal. Related home-screen changes, such as the timer rounding, are covered in that same test.